Playing music from the day screens misbehaves once the user chooses Pause, Resume or BackList. Each player event after playback starts builds a fresh "Music play" form, tries to append the same gauge again, and shows the new form in place of the one already on screen. Starting another song also leaves the previous player open. One music form per playback should stay current through these commands.

In the playmusic methods of Today, Yesterday, LastWeek and the other class that has one, the anonymous PlayerListener handles every event except endOfMedia by building a new "Music play" form. It adds the commands, appends the one gauge the listener holds, and makes that form current. Pause, Resume and BackList each cause player events, so each choice probably produces a new form, and the gauge is appended again even though an earlier form already owns it. In Yesterday the form is already a field, but it is still replaced on every event. Each call also overwrites the player field without closing the old player, so that player's listener can keep firing.

I will keep the form in a field of the listener and build it only while that field is null. Later events then leave the current form and gauge alone, and endOfMedia still clears the display as before. Before creating a new player I close the previous one, if there is one. A new playmusic call gets a new listener and so a new form, which is the behaviour I want. The test plays music from Today and then from Yesterday. For each, it waits for a "Music play" form that differs from the screen before it, chooses Pause, Resume and BackList, and asserts the same form is still current. It then returns to the menu.